When the file-viewing screen opens without a file path, it crashes at the point where it decides whether to show the file in the web view or the document reader. It should instead open without crashing and without trying to display anything.

Right now the activity picks a viewer purely from the path's ending. If it ends in "html", it hides tbsReaderView, configures webView's settings and loads the path. Otherwise it hides webView and calls displayFile(). The path probably comes from the launching intent and can be missing. When it is null, path.endsWith("html") throws a NullPointerException before either branch runs. The fallback branch is just as exposed, because displayFile() presumably works with the same path.

The smallest fix is to guard both branches. The html check becomes path != null && path.endsWith("html"), and the plain else becomes else if (path != null). A null path then falls through both, and the activity stays open with neither viewer set up, instead of crashing. I'd rather not pick a default viewer for a missing path, because neither choice makes sense. Finishing the activity or showing a message might be nicer, but that is a bigger behaviour change than this fix. Any other use of path elsewhere in the class still needs a look. A test should launch the activity with no path and check that it stays up. It should also confirm that an html path still goes to webView and other paths still go to displayFile().